The shared client context exposes the same group store under several names, such as getGroupStore, getGroupManager and getImManager. Screens reach it through whichever alias they happen to pick, which makes the code hard to follow. Every caller, including the room list, should use one accessor for the group cache.

The room list fragment reads ClientRequestManager.clientContext.getGroupStore().groupCache three times. It uses it once to check for null, which makes it show an empty list, once for its keys, and once to look up each GroupActionItem, filling in a missing sortKey from the jid. Other screens reach what looks like the same cache through getGroupManager or getImManager. AppContext is being cut down so that each member has a single name, so getGroupStore probably goes away. In that case this file would no longer compile unless it switches to getGroupCache.

The change is mechanical. I replace each getGroupStore() call here with getGroupCache() and leave the null check, the iteration and the sortKey fill-in as they are. Adding a local alias would only bring back the problem I am removing. The same rename is needed in SelectChatAct, JoinGroupAct, GroupDetailAct, InviterInfoAct, PeerInfoLayout, ProfileManager, MediaUploader and RoomListActTest. I still need to search for any remaining callers of the old names. The existing test, which waits for groupCache.size() == 2 after sign-in, should pass unchanged once it reads through getGroupCache.